In our Robolectric UI tests, the screens one test leaves open, and the screens that finish during a launch, are never taken down. They stay started, so the app's process-wide lifecycle carries over into the next test. That test's app then never seems to go to the background, and behaviour that runs when the app leaves or returns to the front cannot be tested. Each test should start as if from a fresh process, and finished screens should be destroyed as Android would destroy them.

Today `AppLaunch.launch` loops over started intents: it starts each activity, follows the next started one, and returns the last. A screen that calls finish along the way, such as a launcher that routes onward, keeps its controller state and stays started. `reset()` only clears pending started activities, user preferences and the config datastore. It never closes the activities in `controllers`. ProcessLifecycleOwner lives for the whole JVM and counts started activities, so anything left open keeps the app "in the foreground" across tests. The new clipboard tests pause and stop screens and expect the app to go to the background. With leftovers from earlier tests, that never happens.

I'll fix this in two places. In the launch loop, I remember an activity that is finishing and take it through pause, stop and destroy once the next one has started. That matches Android, which destroys a finished screen after its successor is up. In `reset()` I close every remaining controller before clearing anything else, then empty the map. I can't blindly call pause, stop and destroy, because some activities are already paused or stopped, and a test may already have destroyed one. So I read each activity's Lifecycle state and only step down from where it is, skipping anything that isn't a LifecycleOwner. A test should check that after reset a new launch can go to the background and come back.